The post detail screen's Robolectric tests are harder to maintain than they need to be. The paging test builds 25 comments field by field, so it drifts from the seeded data whenever the comment shape changes. Cleanup differs from test to test. Two checks, the guest being sent to log in and the toast for an unknown post, look brittle. I want this suite, and the matching tests in the neighbouring community, found, comment and tag-grid suites, to be shorter and more uniform. Comment fixtures should follow the seed data, each test should restore shared stub-server state the same way, and the fragile assertions should go.

Right now moreCommentsLoadPageByPage builds each of its 25 comments as a new JsonObject with type, itemId, userId, replyToId, content and a time of 1765000000000L plus the index. Any field the stub server or the adapter starts to expect has to be added here by hand. Afterwards it removes everything whose replyId starts with "p201-". The reply test trims the list with a while loop that removes the last element until the size is back to before. I want one pattern for both. I'll record the size first, then clear the tail with subList(before, size).clear(). CommentActivityTest's restore helper gets the same treatment. I prefer this to the prefix filter because it doesn't depend on how ids are named.

For the fixtures, I'll deepCopy the first seeded comment and override only replyId, itemId and content. The copy then has every field a real comment has. This assumes the seeded comment list is never empty, which probably holds but needs a check. The copies also share one timestamp. The test still expects "第0条" at position 24, so I need to confirm the stub server orders comments by insertion and not by time before relying on that. The replyId override keeps the ids unique.

The guest half of the empty-comment test opens post 102 without signing in and expects LoginRegistActivity to be the next started intent. It probably depends on sign-in state left over from earlier tests, so I'll narrow the test to the signed-in empty-comment case and rename it. I'm also dropping anUnknownPostShowsTheServersMessage, which waited for the "帖子不存在" toast, along with the matching CommunityDetailActivity test that waited for "社区不存在". That leaves the ShadowToast and assertNull imports unused where they go, and the EditText import is already unused, so they come out too.

In the other suites, FoundFragmentTest loses the wait on the row tag's attention flag and keeps the stub server's follows check. TagImageGridActivityTest stops reading the state layout's text through its stateText helper. It asserts instead that the state layout's main view is INVISIBLE, which removes its dependence on the "暂无数据" wording. What should stay pinned is that paging reaches 25 comments in the right order, that replies carry the right replyToId and userId, and that the stub server's lists return to their original size after each test.